Screens such as ForceBindPhoneActivity still look up their view IDs through the holder class named IdRes2, while the rest of the resource holders have plain names like LayoutRes and DimenRes. The numeric suffix is confusing and inconsistent. The ID holder should be used under its plain name everywhere, so readers and new code refer to a single, obviously named class. The rename must not change behaviour: every view lookup, click-ID comparison and header setup has to resolve to the same IDs as before. Several activities use these constants, so all of them need to switch together.

Right now ForceBindPhoneActivity imports app.resources.IdRes2 next to DimenRes, DrawableIds and LayoutRes, and it uses it for every view ID it touches. In initViews it finds title_bar, expand_list and placeholder_page. In setupBindViews it finds tv_edit, placeholder_list, rv_followed, tab_top, tab_sub and the three type containers on the inflated headerView. Inside listeners it compares iv_delete against view.getId() and finds iv_indicator and iv_select on group and child views. None of this logic is wrong. The only problem is the holder's name.

The suffix makes it look like a second or alternative set of IDs. Someone reading the code could fairly wonder whether a separate IdRes holder exists with different values. Other activities have the same pattern: AudienceRoomActivity, NewsDetailActivity and LiveGoodProductMainActivity all import IdRes2 and use it in checked-change handlers and click wiring. So the fix is a project-wide rename of the references to IdRes, done in one sweep, so that no file is left importing the old name.

I'm keeping it a pure mechanical substitution of the class qualifier. The field names stay the same (title_bar, iv_select, rwo, rw3 and the rest), so each reference should resolve to the same member under the new holder. Those members' values still need a check against what IdRes2 holds today. I'm not touching the surrounding logic. That includes the header inflation with expandList as parent and attachToRoot false, the two-thirds screen-height placeholder, and the padding comment about 80%. Mixing refactors into a rename would make the review harder.

The holder class itself has to exist under the new name and expose every field these files reference. That includes odd ones like rwo, rwt, rsn, rwl and rw3 in LiveGoodProductMainActivity, whose meaning is unclear but which must carry over unchanged. I still need to look at where the holder is declared, whether it's a hand-written class or something generated. Then I'll confirm that any build configuration or other modules referring to IdRes2 are updated too. If an IdRes already exists somewhere else in the project, it has to be reconciled rather than clash.

Edge cases are mostly about equality comparisons. Code like view.getId() == IdRes.iv_delete in the drag adapter, and the if/else chains on cb_match_push and the other IDs in the settings screens, only behave correctly if the renamed constants keep exactly the same integer values. A silent change there wouldn't fail to compile. Instead the delete button or the switches would just stop reacting. The same goes for the lookups on headerView: a wrong value would give null, and calls like listPlaceholder.getLayoutParams() would crash.

For verification, compilation catches any missed import or missing field. Beyond that, a test or a quick check should confirm that the IdRes values equal the values the IdRes2 constants have today, at least for the ones used in comparisons. On this screen, I should also exercise the basic flow: header views are found, deleting from the followed grid works, and toggling selection updates iv_select. That pins down that the rename changed nothing at runtime.